MainActivity still wraps its findViewById lookups for the text view and the image view in explicit casts. Because findViewById now returns the requested view type itself, those casts are just noise that lint flags as redundant. The lookups should read cleanly, with behaviour unchanged.

In onCreate, MainActivity looks up R.id.textView1 as a TextView and R.id.imageView1 as an ImageView. Each lookup has an explicit cast on the result of findViewById. With the generic signature, the return type is inferred from the variable being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I plan to drop the two casts and leave the variable types, the `final` on img and the this-qualified call as they are. Everything after the lookups stays untouched: the click listener that calls stopPlaying and starts ses, the dizi drawable array, and the image click listener.

One condition matters. Removing the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compile target needs a check. Nothing changes at runtime, so there is no new behaviour to test. A clean build plus a quick tap on both views to confirm their listeners still fire is enough.